The relative stream-start time mapper relies on a project-local date wrapper (DateTimeZone, a toLocalDateTime that needs .value, and an unclear `d` helper for shifting an Instant) instead of the standard kotlinx.datetime API. The string resource R is also not imported explicitly. The mapper should use kotlinx.datetime directly, so the "today / yesterday at HH:mm" labels keep working once the wrapper is gone.

Right now RelativeTimeMapper takes the previous day by calling `now.d(1.days)`. The name is unclear, and going by the comment it shifts "now" by one day. isSameDay turns both Instants into local date-times through DateTimeZone.currentSystemDefault() and then has to unwrap `.value` before it compares year, month and dayOfMonth. The mapper also calls R.string.stream_starts_at and R.string.stream_starts_yesterday_at without an explicit import of de.galronia.app.R. I am moving to kotlinx.datetime: TimeZone.currentSystemDefault(), Instant.toLocalDateTime, which returns a LocalDateTime directly so no `.value` is needed, and Instant.minus(Duration) for the one-day shift. I am not adding another local helper, because the library already covers this and fewer custom types are easier to keep up.

The `Instant` import needs a look. isSameDay has to receive kotlinx.datetime.Instant so that the new extensions resolve. Any other files that use the old wrapper probably need the same switch, and the library dependency has to be present. A test should check that 23:59 and 00:01 on the next day count as different days and that two times on the same calendar day count as equal, both in the system default zone. It should also check that a time from the previous day gets the "yesterday" label.